The spotlight confirm handler on the note screen is hard to read and maintain. Its types and calls have opaque short names such as p9.c_2, a3.a_2.i, l0() and a(). These should read as the real Spotlight library, Kotlin null checks and Fragment APIs. Behaviour must stay exactly as it is: hide the overlay, save the "don't show again" choice, end the spotlight, and show the banner.

Right now the confirm handler holds a field of type p9.c_2. It checks its two arguments with a3.a_2.i, takes a context from owner.l0(), and ends the spotlight with spotlight.a(). Going by how they are used, these names stand for the Spotlight object from com.takusemba.spotlight, Intrinsics.checkNotNullParameter, requireContext() and Spotlight.finish(). My plan is to swap each one for its clear name and leave the logic alone. The overlay still goes to visibility 8 before the spotlight ends. The editor is still taken from the preferences file named after the package, in mode 0. It still writes showspotlightagain as false with apply(), and MainActivity.showBanner is still set to true at the end. I am not making a new wrapper. Anyone who reads this should see the library types directly.

The dismiss handler has the same field and constructor types, so it has to switch to com.takusemba.spotlight.Spotlight at the same moment. The place in NoteFragment that builds both listeners probably needs a look, so it passes the right type. I should also check that requireContext() really is the method behind l0(). If the fragment is detached, requireContext() throws instead of handing back null. A test should click confirm and then check four things: the overlay is GONE, the preference is false, finish() is called, and showBanner is true. A second test should click dismiss and check that the preference is left as it was.